In AllTagActivity, the tag list is updated straight from the data-load callback. That callback may run off the main thread, so the list model and adapter can be changed on a worker thread. Changes to the list and adapter need to always happen on the UI thread, to avoid crashes and inconsistent list state.

Right now updateListData mutates mListModel and calls onDataChanged wherever it is invoked. On a pull-to-refresh it reads mAdapter.getValidStart() before addAll and then notifies only the appended range. Otherwise it calls initData with the total and notifies a full change. If the network callback delivers results on a background thread, both the model mutation and the adapter notification race with the UI. RecyclerView-style adapters probably throw or show stale rows in that case. I'll wrap the entire body in runOnUiThread instead of wrapping only onDataChanged. The start position must be read after any earlier pending mutation and just before addAll on the same thread. Otherwise the notified range could drift.

The parameters must become final so the anonymous Runnable can capture them. The same fix belongs in the sibling activities that share this updateListData pattern. A test should call the method from a worker thread and check that the model and adapter are updated on the main thread, with the notified range starting at the pre-append position.